The login screen no longer matches its layout or the base activity. Its bound fields and click handlers point at view ids the layout probably no longer has, and it calls a `getActivity2()` helper instead of the base class's `getActivity()`. The screen should bind its account and password fields, logo, title bar, "forget password" link and login control to the current ids. It should register itself under `/main/login`, next to the main screen's `/main/main`. Until then it cannot build or open.

Right now `LoginActivity` is routed at `/store/login`. Its ButterKnife bindings use `eet_account_login`, `eet_password_login`, `rl_title_login` and `iv_logo_login`, and its clicks use `tv_forget_password_login` and `tv_login_login`. `LoginActivity_ViewBinding` already looks up `eet_login_account`, `eet_login_password`, `iv_login_logo`, `rellay_simple_title_bar_background` and `tv_login_forget_password`. So the annotations and the binding class disagree, and the layout probably carries the newer names. The keyboard listener is registered through `getActivity2()`, while `MainActivity` uses `getActivity()`. `GetListActivity` is moving the same way.

I'll rename every other id in the annotations to the layout's names. The title bar binds to the shared `rellay_simple_title_bar_background`, which means the layout probably includes a common title bar. The login click moves to `btn_login_login`, probably because that control is now a button. `view_bottom_space_login` keeps its name. I'll switch the keyboard registration to `getActivity()`. I'm not adding a shim for `getActivity2()`, so the activities keep one accessor.

I'll change the route to `/main/login` to fit `/main/main` on `MainActivity`. The class comment still says `/store/login` and needs a look. Any caller or interceptor that still builds `/store/login` will stop resolving, so those callers need checking. `btn_login_login` must exist in the layout and match the binding class's login click lookup. Tests should check three things. The screen inflates with all fields bound. Tapping forget password opens `ForgetPasswordActivity`. Tapping the login control reaches `login`, and navigating to `/main/login` opens this activity.